The score tests repeat the same setup in two places. Each one drives two trips, opens the score screen, idles twice and takes the pager fragment. The Lafarge test also joins a fleet by hand: it calls the SDK's join, waits on a listener, and never checks that the join succeeded. Other job tests across the suite copy the same join loop, with small differences. I want the score tests to share the "score after two trips" setup and to join fleets through the shared signed-in helper. That makes the tests shorter and consistent, and a failed join should fail the test right away.

Right now both tests in the score test class build their screen inline. Each calls TripsJobsTest.drive twice (52.0 with 11, then 53.0 with 45), builds ScoreActivity through Robolectric, calls SignedIn.idle twice, and reads screen.pagerFragment. The Lafarge test first sets the account's score type. It then creates an AtomicReference and calls FleetManager.JoinGroup("FLEET-42") with a SignedIn listener. It awaits the result but never asserts it is "ok". That is the one real gap here: a rejected join would only surface later as a confusing score assertion.

For the shared trip-and-screen sequence, I'll pull it into a private static helper that returns the ScoreFragment. The only thing the two tests do differently is what happens before it: a plain start, or a start with the Lafarge score type and a fleet join. So the helper should not call SignedIn.start. Each test keeps its own start, and the Lafarge test keeps setting scoreType on the app that start returns. The join can't live in this file, because the same loop appears in the schedules, sync, profile, job extras, settings and chat tests. It belongs in SignedIn as a varargs join that asserts "ok" for every code, and each caller collapses to one line. In the chat test the consumer id setup goes away along with the loop, and that needs a look so chat identity still ends up correct. Here, once the inline join is gone, the FleetManager and AtomicReference imports become unused and should go.

Order matters. The score type and the fleet join must both happen before the trips are driven and the activity is built, and the helper keeps that order. The existing assertions stay as they are: the score of "98" in the normal build, and "97.50" with layout34 gone in the Lafarge build. The only new check is the join returning "ok", which means a failed join now stops the test at setup.